The request class has several methods that put a result into a local variable and then return that variable on the next line. This clutters the HTTP and JSON helpers and trips static-analysis warnings. Clean them up so the code is easier to read. Behaviour must not change.

In this request class, three spots build a value, bind it to a local, and return it right away. The first is the InputStream from response.getEntity().getContent() in the HTTP fetch. The other two are the JSONObject built from metaData, and the JSONObject built from result in the else branch. The locals add nothing: no logging, no null check, no reuse. Returning the expression directly keeps the same order of evaluation, and exceptions still reach the same catch blocks (ClientProtocolException, JSONException, UnsupportedEncodingException). So the null-return paths and the printStackTrace handling stay as they are.

I'm doing the same tidy-up in the map services class and in the tile layer factory, so the style stays consistent. Nothing about call sites changes. Existing tests should pin down what still matters: valid JSON still parses, malformed JSON still gives null, and a failed request still returns null.